The view factories for our screens are still typed against the contract's View2 interface, not the contract's View. For example, OrganizationVerbBindViewFactory supplies MachineListContract.View2. The modules and screens should bind the plain View type instead. Until the factories supply it, the injected view type does not line up with what the contracts expose, and the graph is inconsistent across the partner, organization and settings screens.

Today OrganizationVerbBindViewFactory implements Factory<MachineListContract.View2>. Its get(), provideView() and static proxyProvideView all return View2, delegating to the module's provideView() and wrapping the result in Preconditions.checkNotNull with the "non-@Nullable @Provides" message. The mismatch comes from the View2 naming. The fix is to retype the factory and its three methods to MachineListContract.View and to update the class comment to match. I am not adding a cast or an adapter, because the factory only passes through whatever the module returns. The module's provideView() must therefore return View, so OrganizationVerbBindModule probably needs the same rename. The null-check behaviour and its message stay exactly as they are.

The same retyping applies to the sibling factories: PartnerDetail, PartnerData, PartnerDayData, MyOrganization and GiftPackageDetails. It also reaches the other contracts, such as TransactionContract and SettingsContract. Any injection site or component that still names View2 needs a look. A test should check that the factory returns the module's view as a MachineListContract.View instance. It should also check that a null view still raises NullPointerException with the same message.